SingleInstanceFactory is hard to read and maintain. Its InstanceContext constructor parameter is named `cell`, and it casts the context's logger, parameters and scope to Logger, ParametersHolder? and Scope. The casts look like they hide type problems that don't exist. The code should read clearly, with a descriptive name and no needless casts, and behave exactly as it does today.

Right now the factory keeps its InstanceContext in a property called `cell`. When the holder has no value yet, it reads `cell.logger as Logger`, `cell.parameters as ParametersHolder?` and `cell.scope as Scope`, then calls the definition with the scope and either the parameters or a fresh ParametersHolder(). The properties are probably already typed as Logger, ParametersHolder? and Scope, so the casts do nothing except make the Logger and Scope imports look necessary. I'll check the InstanceContext declarations before removing them. If any property is actually declared more loosely, dropping its cast would break compilation.

My plan is to rename the property to `context`, use its members directly, drop the two imports that become unused, and update the comment that mentions `cell.parameters`. The null-parameters fallback stays exactly as it is. So do the debug log line and the catch block, which means there is no behavioural edge case here. The same naming cleanup is happening elsewhere: `idClazz` becomes `factoryId` and `it` becomes `type` in ScopeMapper, which keeps this consistent. A test should confirm that a null parameters value still reaches the definition as an empty ParametersHolder, and that a thrown exception is still handled the same way.